In the "my dynamics" list screen, if loading the next page fails because of a server error or no network connection, the next load-more attempt skips that page. Its items never appear. A failed page should be retried on the next load-more, so the list has no gaps.

The request callbacks onFail and netUnlink both end the pull-to-refresh state, dismiss the dialog, show the noData view and pop a toast. Neither touches `page`. The load-more path probably increments `page` before it sends the request, so after a failure the counter already points past the page that never arrived. The next load-more then asks for the page after it. I still need to confirm where the increment happens.

The fix is to step `page` back by one in both failure callbacks, guarded by `page > 1`. The guard keeps a failed first load or refresh from dropping the counter to zero or below. I prefer this over moving the increment into the success callback because it leaves the existing request flow alone. A test should fail page 2 through onFail and through netUnlink, then load more again and check that page 2 is requested. It should also check that a failure on page 1 keeps page at 1.